The floating "QC" icon in the game window behaves inconsistently. Tapping it does nothing until the login layer has filled in user info, so early taps are silently ignored. The widget also reaches into the login model of the small SDK only to make that decision. The icon should open its float panel on every tap. It should rely only on the activity it is attached to, and a plain filled square badge in the existing orange is acceptable in place of the oval shape.

In `show()`, `FloatViewService` pulls the host from a `WeakReference`. It checks that the host is an `Activity` that is not finishing, then builds a `TextView` badge with an oval `GradientDrawable` background in `#CCFF6A00`. Its click listener opens `FloatViewDialog` only when `LoginModel.userInfo` is non-null. That last condition is why taps do nothing before login data exists. It is also the only reason this widget imports `LoginModel`, which ties the float code to the small SDK's login state.

I will drop the `userInfo` condition so every click opens `FloatViewDialog`, and remove the `LoginModel` import. For the background I will use `setBackgroundColor` with the same colour, which gives a square badge, and remove the `GradientDrawable` import. The host is now cast straight to `Activity` and only null is rejected. This matches the guard trimming happening in `BaseDialogStack` and `PopWindowTopTipsUtil`. It does mean a finishing activity is no longer filtered out here, so whether that can reach `show()` still needs a look. `destroyFloat()` now casts `icon.getParent()` to `ViewGroup` whenever `icon` is non-null. If the icon was already detached, the parent would be null, so I should check that every path detaches only through this method. `FloatViewDialog` itself should also be checked, to confirm it copes with being opened when no user info is loaded.

The rewritten `LoginJobsTest` binds the real service under Robolectric and launches `AppBaseActivity`. A test there should click the view tagged `ICON_TAG` before any login and assert that a `FloatViewDialog` shows. It should also confirm that calling `show()` again on a new decor replaces the icon rather than duplicating it.